The directory tests carry comments that number them as "jobs 10-16", with a job number over each test. Those numbers belong to some outside work list and mean nothing to a reader of the test file. Some tests have nothing but a bare "job N" comment, which adds noise and no explanation. I want these references gone. Where a comment also says what the test checks, that description should stay. The file should describe the behaviour under test, not which item of an old task list it once answered.

The class comment on DirectoryTest reads "jobs 10-16: the city directories, from the side menu". Several tests carry a "job N:" prefix before a real description: hospitals, blood banks and petrol pumps. The police stations, ATMs, restaurants and samaj tests have only a bare "// job 11", "// job 13", "// job 15" or "// job 16" above them. Those numbers point to an outside list that a future reader won't have. They will also go stale as soon as tests are added or reordered. I think the job numbering doesn't come from the code at all, and that is the whole problem.

The fix is editorial. On the class comment and the three descriptive comments, I strip the "jobs 10-16:" or "job N:" prefix and keep the text that follows. The bare job comments I delete outright. I considered replacing them with one-line descriptions. But the test names already say what each one covers, for example policeStationsOfTheChosenCity and atmsOfTheChosenCityAndBank. A comment repeating the method name adds nothing. The remaining comments are kept because they say something the names don't: the call offers the number(s), each city is chosen in turn, and a page of one row loads the next page, which adds only its new row.

No test body, assertion or import changes. Menu indexes such as menu(3) through menu(9), spinner positions and the expected lists all stay exactly as they are. The comment edits cannot change how any test runs. I need to keep the edits to comment lines and not touch the asserted strings, such as the Gujarati police station name or "tel:07926577621".

Other test files in the project probably use the same job numbering, and the wider cleanup likely covers them. I'll search for "job" in comments across the tests so the convention doesn't survive elsewhere. No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as it did before, and that is the check I'll rely on.